The entity-info classes that refer to TopSalesCoEntity and TopSalesSeEntity still use the old `instance` accessor. TopSalesCoEntityInfo now exposes its singleton under a different name, so these references need updating to keep the relation definitions compiling.

In TopSalesCoBrandsEntityInfo, parentRelation and salesSectionParentRelation pass TopSalesCoEntityInfo.instance and TopSalesSeEntityInfo.instance as the target entity info to be1.a_2. TopSalesCoEntityInfo is moving to `__INSTANCE` for its singleton, in line with the shape its cursor now uses (`__INSTANCE`, `__ID_GETTER`, bare property names). So `instance` becomes a dangling reference. The same rename hits TopSalesCoBrandCategoriesEntityInfo and TopSalesCoProductsEntityInfo, and I'll switch TopSalesSeEntityInfo the same way here. I should still confirm it actually exposes `__INSTANCE`. The local `instance` this class passes as the source stays as it is, because this class isn't being renamed.

The fix is only a change of reference, not a change of behaviour. Each relation still points at the same singleton. I won't add an `instance` alias on the target classes, because that would leave two names for one object. Not every class moves the same way: BrineRixEntityInfo and CampaignSalesEntityInfo go the other direction, to `instance`. So I have to check each target class's real field name rather than apply a blanket replace. A compile of the whole entity-info set is the main check. Beyond that, a test could assert that each relation's target info is the same object as that class's singleton.